The slideshow maker has no shared place for the pictures a user picks and arranges. That leaves the setup screen, the arrange grid and the image editor unable to agree on which pictures go in, in what order, and which one is being edited. The helpers in the Utility class are also missing a few things these screens need. They cannot save an edited picture to the app's image folder, remove a working folder with everything in it, list the app's saved videos newest first, or turn a picked content or file uri into a file path. The slideshow flow cannot be finished until these exist.

Today the Utils class holds the app's folder paths (RootPath, AppFolder, VideoFolder) and a few formatting and saving helpers. Among them are a time formatter and a saveJpeg routine that saves a frame as a JPEG in the image folder. It keeps no slideshow state. The new VideoPlay_Activity already reads Utils.Select_Image_Uri.get(0) for its preview. The arrange grid keeps pairs of an id and a path, and the image editor needs to know which item it is changing. So I want one static, ordered list of picture paths, plus the clicked item's id and position. Every screen can then use them without passing extras back and forth. Static fields match how VideoPlay_Activity already shares its transition, frame and GIF choices.

For saving an edited picture I reuse saveJpeg and only point it at RootPath + AppFolder + "/" + AppFolders.imageFolder with an "Image_" prefix. That way there is no second copy of the JPEG-writing code. getPath hands off to the existing _getRealPathFromURI rather than adding new lookup logic.

deleteDirectory recurses into subfolders and deletes files. It then reports success if the folder was deleted or no longer exists. listFiles can return null for a missing folder, and I guard against that. listAllVideo has the same null guard. It keeps only names matching common video extensions, case-insensitively (mp4, avi, 3gp, flv, mov, wmv, mkv). It sorts by lastModified descending with an anonymous Comparator, for older Java levels, and returns absolute paths. A folder that does not exist gives an empty list rather than a crash.

Tests should check three things. deleteDirectory should remove nested content and return true, including when the folder is already gone. listAllVideo should skip non-video files, accept uppercase extensions, return newest first, and return an empty list for a missing folder. saveImageBitmap should write into the image folder. Callers of the new fields in the arrange and editor screens probably still need a look, so they keep Select_Image_Uri in the order the grid leaves.